The reward-video ad listener only delivers its response to the identify tip dialog, but the page that now waits on the reward ad is the result page. The listener should deliver the ad response to the result page so that flow works.

Right now AdVideoListener implements AdCallbacks.VideoCallback and keeps a public final reference to an IdentifyTipActivity. That reference is set in the constructor. According to the class comment, only onResponse reaches that activity, and every other ad event is passed on to AdVideoCallbacks along with this listener. Because the field and constructor are typed to IdentifyTipActivity, the result page cannot register itself to get the reward response. The simplest fix is to retype both the field and the constructor parameter to ResultActivity, swap the import, and update the comment. I am not adding an interface or a second constructor. The listener has a single consumer, and an extra abstraction would only spread the coupling around.

Other code still needs checking. Every place that constructs AdVideoListener with an IdentifyTipActivity will stop compiling. The onResponse body probably calls a method on the callback, and ResultActivity must have a matching method, most likely with the same name and signature. If IdentifyTipActivity still depends on reward responses, it will need its own path. A test should confirm that a response lands on the ResultActivity instance and that the other events still go through AdVideoCallbacks.